The premium media use case has no reusable way to gate work on a user id. Callers need a stream that yields the id once when it is present and a supplied suspending check says it is not blocked, and yields nothing when the id is missing or blocked. The status-update methods also name their status parameters identically, which makes named-argument calls ambiguous. Each should carry a name matching the kind of status it takes.

Today PremiumMediaRepositoryOperationUseCase offers updateCompressStatus, updatePremiumMediaUploadStatus and updateUploadStatus, all taking a parameter called status. updateCompressStatus forwards it to mediaCompressRepository.updateCompressProgress with the progress reset to 0.0. updatePremiumMediaUploadStatus goes to premiumMediaLocalRepository.updateUploadStatus, and updateUploadStatus goes to mediaUploadLocalRepository.updateUploadProgress. I am renaming these to compressStatus, uploadStatus and upload. The bodies only change where they must refer to the new names, so behaviour stays the same. Any caller that passes status = by name breaks, and I need to look at the view model and other call sites for that.

For gating on a uid, I want a cold Flow<String> built with flow { }, not a suspend function that returns a nullable value. That lets the view model compose it with other flows and collect it where it already works with flows. The uid null test comes first, so the suspending check is never called for a missing uid. The flow emits at most once and then completes. Because the flow is cold, every collection runs the check again. A caller that uses first() on it gets NoSuchElementException when the uid is blocked or missing, so collectors probably need firstOrNull or plain collect. I will check how the view model consumes it.

Tests should pin down four cases: a null uid emits nothing and never calls check; check returning true emits nothing; check returning false emits exactly the uid once; and the renamed update methods still forward the mediaId and status, with 0.0 progress for the compress status.